The list adapters fill their row text slots through a holder method called setText2, which is an unclear name. AlbumSearchAdapter and the other adapters should set slot text through a plainly named setText on the holder. That makes the binding code easier to read and keeps it consistent across every adapter.

Right now AlbumSearchAdapter puts the album name in slot 0, the artist name in slot 1, and a formatted song count in slot 6, all through holder.setText2. When getTrackCount is null it writes an empty string to slot 6 instead. The same setText2 pattern appears in AlbumChartAdapter, ReleaseSearchResultAdapter, ReleaseListAdapter, OfflineSearchCloudAdapter, ArtistAlbumListAdapter, PlaylistTrackAdapter and probably others. So this is a renaming job, not a change in behaviour.

I'll switch every call site to holder.setText and leave the slot indices, arguments and surrounding logic as they are, including the parseInt on the track count. The holder class needs a setText that does what setText2 does now. I still need to check whether a setText with the same signature already exists there, because it could clash or behave differently. Every caller of setText2 has to move in the same step. A test should confirm that slots 0, 1 and 6 get the same text as before, including the empty string when the count is null.